In app settings, confirming "clean cache" can leave the confirmation dialog open and skip clearing logs. This happens when the cache directory is already empty, for example after Glide's own cleanup thread has emptied it. The clean should always finish: clear logs, update the size, and close the dialog.

In AppSettingActivity's clean-cache handler, once the cache directory exists, the code lists its files and returns early if the listing is null or has fewer than one entry. Glide's cleanup can run at the same time and empty that directory. When it does, the early return skips everything after the loop. That probably includes deleting the trace and log files and dismissing the dialog. I'll stop returning there: a null listing becomes an empty array, so the loop does nothing and the rest of the handler runs as usual. An empty listing needs no special case.

In the test, after clicking yes and seeing "0 MB", I'll assert that the dialog is no longer showing. Together with the existing check that the trace and log files are gone, this pins down the race. In the logout test I'll also start PersonalActivity with no extras and check that the user name shown comes from SessionManager's user info.